The missing-applier guard in our composables calls an opaque helper, androidx.compose.runtime.g.d(), whose name says nothing about why composition stops. Every such guard across the UI code should call a clearly named Compose runtime function, so readers understand the failure at a glance.

In this skeleton composable, the two places that emit a layout node first check whether composer2.C() returns null. When it does, they call androidx.compose.runtime.g.d() and then throw null. The comment on the first guard here, and the comments in most of the other composables, say the call fails when there is no applier. But the name g.d conveys none of that. The ComposablesKt.invalidApplier() entry point in the Compose runtime names the intent directly. I want it used here and at every matching guard in the other files.

I am keeping the guard as it is: the null check, the throw null after the call, and the composer2.l() call that follows. Only the callee changes, so behaviour is probably identical. I still need to confirm that invalidApplier exists with this signature in the Compose runtime version the project builds against. A test for this composable should check that it still composes normally where an applier is present.